The test aRequestGoesToTheTappedRowThoughAScrollBindsAnotherBeforeItIsSent fakes a scroll by hand. It casts the list's adapter and drives createViewHolder and bindViewHolder itself. The test should simulate the scroll rebinding the other row the same way other tests do, so this detail is not duplicated.

Right now the test looks up the searchFriendsRecyclerView and casts its adapter to SearchFriendsAdapter. After the tap on Ravi Kumar's add button, it calls adapter.createViewHolder with the view type for the other position, then bindViewHolder on that position. That stands in for a scroll reusing a holder while the background request is still held back by the busy latch. Spelling this out inline ties the test to the adapter class and to RecyclerView holder mechanics. Those details have nothing to do with the behaviour under test, which is that the request goes to the tapped row.

DietTest already has a row helper that takes a RecyclerView and a position. I'll call DietTest.row with the found list and other, and drop the list and adapter locals that no longer have a use. I should check that this helper really creates and binds a holder for that position, as the inline code did. If it does, the rebind still happens between performClick and busy.countDown, and the assertion that nishasRequest is non-empty still checks the tapped row's request. If it doesn't bind, the test would stop exercising the scroll at all.